The composable lambda classes in the chat UI, such as LongValueLambda, still implement and cast to opaque short-named types for their interface and composer argument. That makes them hard to read and to connect with the Compose and Kotlin APIs they actually use. They should refer to the real Kotlin function and Compose runtime types, with no change in behaviour.

LongValueLambda holds an epochMillis and implements ia.d_2, a two-argument invoke. Inside invoke it casts the first argument to b2.o_2, reads the second as an Integer, computes changed flags through b2.b_2.D(1), and calls CallComposables.dateHeader. The shape is a Compose content lambda: composer plus changed int. So ia.d_2 is probably kotlin.jvm.functions.Function2, and b2.o_2 is probably androidx.compose.runtime.Composer. I want those names spelled out so the class reads as what it is.

The same rename has to happen across the sibling lambdas: ItemListLambda, ThemedLambda, ContentBridge, WrappedCallback and others. It also covers related fields, like the modifier type becoming androidx.compose.ui.Modifier. The callers and the signature of dateHeader still need a look to be sure they accept Composer. I am leaving b2.b_2.D untouched because its meaning is unclear, and the invoke logic stays the same. A test should check that invoking with a composer and a changed int still renders the date header for the given epochMillis.